When a cached reward video or interstitial ad fails to show, for example because the activity is finishing, the ad manager falls back to a real-time load. If that freshly loaded ad also fails to show, it loads again, and this repeats forever on the UI thread. The game never gets a failure callback. Calling show twice before the first ad closes also shows the same ad object again.

Each show request should use a cached ad at most once. A failed show should fall back to a real-time load only once, then report onRewardVideoAdFailed or onInterstitialAdFailed to the game. The caches are touched from more than one thread and should tolerate that.

Right now showRewardVideoAd reads the cached ad with rewardVideoCache.get and leaves it in the map while it shows. According to the comment in showRewardVideoAd, it is removed only on close or when the show throws. showRewardAd attaches the listener and shows inside runOnUiThread. On an exception it removes the cache entry and calls loadAndShowRewardRealTime. When that real-time ad reaches onRewardVideoCached, it calls showRewardAd again. If the second show throws for the same reason, such as a finishing activity, the cycle starts over. Nothing stops it, and the game never hears about it. The interstitial path has the same shape: showCachedInterstitialAd catches the exception and calls loadAndShowInterstitialRealTime, and that path calls showCachedInterstitialAd from onFullScreenVideoCached.

The root issue is that both show helpers cannot tell a cached ad from one that was just loaded to replace a failed cached one. Both paths treat failure the same way. I'll pass a boolean into showRewardAd and showCachedInterstitialAd. The public show methods pass true, and the real-time onCached callbacks pass false. On failure, a cached ad still falls back to a real-time load. A real-time ad instead calls nativeCallback with onRewardVideoAdFailed or onInterstitialAdFailed and the exception message. A retry counter would also work, but the fallback only ever needs to happen once, so a flag says exactly that and is easier to read than a number threaded through the loaders.

The second problem is the get-and-keep behaviour. If show is called twice before close, the same ad object gets a new listener and is shown again. I'll take the ad out with remove at the moment it is chosen, so a second call finds nothing and loads its own ad. The remove inside each catch block then becomes a no-op for the ad being shown, which is harmless. Whatever the close callbacks do with the cache, probably a removal and maybe a preload, still needs a look to confirm it doesn't assume the ad is still cached.

The maps are plain HashMaps. UI-thread load callbacks write them, and the public methods, called from whatever thread the bridge uses, now also write them through remove. I'll wrap all three in Collections.synchronizedMap so single operations are atomic. Iteration over a synchronized map's views is not covered by that lock, so clearCache should copy the values into a new ArrayList before walking them and destroying the mediation managers. Building the copy goes through the synchronized view's toArray, so it is consistent.

Some edge cases follow from this. A cached show that fails and whose real-time replacement also fails now produces exactly one failure event. A real-time load that never caches is handled by the existing load-failure paths, which I'm not changing. Because remove-on-take empties the slot, any preloading after a show depends on the existing close and preload logic.

For tests, the existing invalid-reward test reads the shown ad's listener from rewardVideoCache after showing. With remove-on-take that entry is gone, so the test must grab the ad from the cache before calling showRewardVideoAd. A new test should preload, finish the activity, request both a reward video and an interstitial, and then run main-looper tasks with a bound of 50. It should assert that the looper went idle and that the emitted events are exactly onRewardVideoAdFailed followed by onInterstitialAdFailed.